The player‑44 colour picker observer still reads the five colour choices from the shared colours view model under the old per‑player field names. It should read the same five choices, in order, under the view model's current names, so it compiles and matches the other colour observers.

When this observer fires, it gets the activity's support fragment manager. If the manager is non‑null, it puts a ColorsFragment42 into choiceColorPlayer44. The fragment is built from String.valueOf of the current values of color1Player44 through color5Player44 on fragment.viewModelColors4, and the transaction is then committed with e(). The sibling observers for the same slot read firstColorChoice through fifthColorChoice from viewModelColors4. So the numbered per‑player fields are probably gone from ColorsViewModel4, and this file no longer agrees with the model. I could add the old names back as aliases on the view model, but that would give the same LiveData two names. Pointing this observer at the ordinal fields is simpler.

The mapping has to stay positional: color1 goes to first, and so on through color5 to fifth. Nothing else changes. A null manager still skips the transaction, and an unset choice still reaches the fragment as the text "null". I still need to search for any remaining color*Player44 references. A test should set the five choices, trigger the observer, and check that ColorsFragment42 receives them in the same order. It should also check that an unset choice arrives as "null".